The Robolectric tests leak state into each other. Statics such as the database helper, the secret utility, the logged-in user, the updating flag and stored cookies outlive a test, because the sandbox keeps them between tests, while on a phone they die with the process. Each test should start as a fresh app launch would. Tests also need a simple way to log in through the real login screen, so that session-dependent flows run the way a user drives them.

Today the test helper class only has idleUntil, which pumps the main looper until a condition holds. Nothing resets process-wide state. DBHelper and SecretUtil keep cached singletons in a private static field named instance. MainApplication.currentUser and MainApplication.isUpdating are static. CookieStore holds cookies across tests. So a second test in the same sandbox probably sees the first test's user, cookies and database helper. I add a reset helper that nulls both instance fields by reflection, rather than adding test-only reset methods to production classes. It also clears the two MainApplication fields and the cookie store. CachedRequestTest and StartTest call it in their @Before, before BackendServer starts. Reflection breaks quietly if a field is renamed, but getDeclaredField throws, so the test fails loudly instead.

For login, I drive LoginActivity itself. I set user_et and pwd_et, click login_btn, idle until the activity finishes, and read the loginUserBean extra from the result intent. Fresh state exposes a problem: phoneHistory in LoginActivity starts null and is probably only filled from saved prefs, which a clean run lacks. So I initialize it to an empty ArrayList. A test should check that logging in twice across separate tests, each after a reset, returns a non-null user both times, and that no earlier user or cookie carries over.